The login click handler builds and shows its snackbar through short, unclear method names that do not read as the Material Snackbar calls they perform. Anyone maintaining the login screen has to guess what each call does. It should use the library's real, readable API, matching the other screens.

In onClick, the listener creates a snackbar on the activity's root view with empty text and duration -1, then sets an action text color of -256. If no profile radio button matches a known id, it sets the "msgOublerProfile" string and shows the snackbar before hiding the loading state. These steps go through Snackbar.j, m, l and n, names whose meaning is unclear and probably do not match the Material library's public methods. So the code is hard to read and may not build cleanly against the library. I'll map them to make, setActionTextColor, setText (the CharSequence overload, since getString returns a String) and show, keeping the same arguments and the same order.

The same renaming is needed in the base activity's createSnackbar, the reset-password and edit-user screens and their listeners and observers. Those use the resource-id overload of setText. MainActivity also needs readable names for its tab, badge and work-info calls. I'll leave c.a.b.a.a_2.z as it is, because it is a separate helper. A test should check that submitting with no profile selected shows the profile-missing message and stops the loading indicator.